The album art loader names its working bitmap variable `local` in both the main loading method and the media-store helper. The name says nothing about what the variable holds, and it makes the fallback chain harder to follow: song art, album art file, media store, RGB_565 copy, then default art. I want these methods to read clearly, with a variable name that says it is the bitmap being built and returned. Behaviour must not change at all, because callers depend on the exact fallback and null-return semantics. The same readability cleanup is going on in other utility classes.

In the main loader, one variable named `local` collects the result along every path. For a negative albumId, it tries `loadFromMediaStore` with the songId when that id is non-negative and returns early if that succeeds. Otherwise it uses `loadDefaultArt`. When the album is known, it opens an input stream on the album art uri and decodes it. A stream that decodes to null stays null. Only a `FileNotFoundException` leads into the media-store fallback. That path copies a config-less bitmap to RGB_565 and falls back to default art if the copy returns null. `loadFromMediaStore` has its own `local`, starts it at null, fills it from a file descriptor on either the song albumart uri or the album art uri, and swallows `IOException`.

The problem is only naming. `local` gives no hint of the type or purpose, and the variable gets reassigned many times within one method. That makes it easy to lose track of which value is returned. Renaming it to `bitmap` in both methods makes every assignment and every null check read as what it is. The same kind of cleanup is happening nearby: `ProgressTask` names its constructor parameter after the field, `HttpUtil` compares against `HttpURLConnection.HTTP_OK` instead of 200, and `AppUtils` uses named constants for the SDK level and `GET_META_DATA`.

I could go further here. The split between declaring and assigning in `loadFromMediaStore` could become one initialised declaration. The two near-identical descriptor blocks could be merged, and the stream close could move to try-with-resources. I am holding back on all of that. The exception handling is delicate. Only a missing file falls back, a null decode returns null, and a failed RGB_565 copy goes to default art. Reshaping the control flow risks changing which of these outcomes a caller sees. A pure rename keeps each branch, condition and return exactly as it is, and the separate declaration and assignment stay too.

The edge cases I must keep:
- a negative albumId with a negative songId goes straight to default art, and does not call `loadFromMediaStore`, which would throw `IllegalArgumentException` for two negative ids;
- the early return when song art is found;
- the null result from a stream that decodes to null;
- the config-null copy path.

The rename touches only local variables inside private or static method bodies. No field, signature or caller changes. I need to check that no other identifier called `bitmap` is already in scope in either method, so the new name does not shadow or clash with anything. Nothing outside this class should need edits.

A test should pin down that behaviour is identical:
- a negative album and song id yields the default art;
- a song with embedded art returns that art;
- a missing album art file falls through to the media store or to default art;
- a media-store bitmap with a null config comes back as RGB_565, or as default art if the copy fails;
- a stream that decodes to null still returns null.